The view-dumping code in AppLauncher, along with the video activities and the share-screen listener, refers to the player through opaque names such as lq0, ip0 and single-letter methods. This makes the code hard to read and maintain. It should use the real ExoPlayer types and method names so the code is understandable, with unchanged behaviour.

For each PlayerView with a non-null player, AppLauncher prints a line with the player's uri and appends ", playing" when player.t() returns true. The player is typed as lq0, and t() is unclear on its own. In the other places that read the player this way, the tests check playWhenReady on the same player, so I take t() to report the play-when-ready flag. Videoplayactivity and sharevideoactivity now hold a SimpleExoPlayer, so I'm retyping the local variable here to SimpleExoPlayer and reading its playWhenReady field directly. That keeps the printed text the same: "[video <uri>, playing]" or "[video <uri>]".

The player field and the uri field keep their access as they are now. The only new thing in this file is the SimpleExoPlayer import. The branch that handles a null player stays the same.

A test should dump a screen whose player has playWhenReady set to true and check that ", playing" appears. A paused player should print only the uri. The other references to lq0 across the project still need to be checked.